The live status countdown in LiveStatusLayout never stops once it has started. If the countdown is started a second time, the old timer keeps going alongside the new one, and the two fight over the same views and fire the callback twice. It also keeps ticking after the view leaves the screen, which updates detached views and leaks. Only one countdown should run at a time, and it should stop when the view is detached.

Right now the countdown method builds an Observable.intervalRange that emits 0 through time, subscribes on the io scheduler, observes on the main thread, and then throws the subscription away. Nothing holds a reference, so nothing can cancel it. Calling the method again starts a second stream while the first is still live. Both then write to tv_countdown and the related views, and both run callBack when they finish. The layout going away does not stop the stream either, so it keeps a reference to the view and its callback until the range runs out.

I'll store the result of subscribe in a Disposable field. Before a new countdown starts, I dispose the previous one. I also override onDetachedFromWindow to dispose the stream and null the field, calling super first. Tying cleanup to detach fits better than asking every host screen to call a stop method, since the view owns the timer. Disposing an already completed Disposable does nothing, so the null check alone is enough. A test should check three things. Starting a second countdown mid-run leaves only the new values on screen and fires callBack once. Detaching before completion stops further ticks and the callback. A time of 0 still shows 0 and then completes.